The puzzle result screen no longer compiles. The image-loading helper has moved under the app package, and the result layout's photo view is now named differently. The fragment has to follow both changes so the merged puzzle image still shows once concatenation finishes.

Right now ScannerPuzzleResultFragment imports loadSimple from the top-level imageloader package. In the observer on mViewModel.concatResult it calls binding.puzzleResultPhotoView.loadSimple(result). The loader helper now lives under app.imageloader, and the view id in the PuzzleResultBinding layout has been renamed, so the generated binding field is now photoView. Both references are broken. The fix is to point the import at app.imageloader.loadSimple and call binding.photoView.loadSimple(result). The observer logic stays as it is.

I'm not adding a compatibility alias for the old package or keeping the old view id. The move looks like a deliberate project-wide restructure. Other fragments that import imageloader.loadSimple or use the old binding field probably need the same update, and I still need to check for them. A quick check is a build plus opening the result screen to confirm the concatenated image shows after the merge.